The download model is short of what its callers need. The download service, the database layer and the screens want to set and read things it has no place for. That includes previous state, error message, note, silent and overwrite flags, title, torrent mode, part progress, and credentials. It also has no canceled, skipped or pending-delete states. Worse, several existing setters and getters write or read the wrong property, for example the speed limit, content type, cookies, user agent, referer and part count. Saved and restored downloads therefore come back with values in the wrong slots. The model should hold every value its callers store and hand each one back unchanged.

Today the model keeps a large set of fields, such as stateCode, partCount, speedLimit, contentType, cookies, userAgent, referer, m3u8PercentCompletion and runtime. Access goes mostly through setters and getters with unclear names. Several of those point at the wrong field. The getter ۦۗۜ returns torrentDownLimit, and setDownLimit and ۦۤۗ write torrentDownLimit, yet the callers treat the value as the speed limit. ۦۢ۟ writes elapsedTime where contentType is meant, and ۦۢۢ writes contentType where cookies are meant. ۦۥ۫ overwrites fileName instead of originalName. ۦۧۡ writes disposition instead of userAgent. ۦۨ۟ and ۦۨۘ set priority and partCount where partCount and m3u8PercentCompletion belong. Any load or copy that uses these calls leaves values in the wrong place.

The cure for that half is to point each existing accessor at the field its callers mean. Renaming them is not an option, because the database code and the service probably call these exact names, so the names stay and only the targets change. Two need a new parameter type. ۦۦ۫ has to take a double for runtime, and ۦۡ۟ a String for additionalFields, since neither value is a boolean. Anything still passing a boolean to them will stop compiling, and I would rather find those sites than keep a wrong overload.

The other half is missing members. The new service and the reshaped database layer, which now extends DownloadDao, probably call setters the model lacks. Those cover id, thread list, tag, resume mode, prevState, addedOn, completedOn, m3u8 thread count and the various concat and type flags. There are also readable names such as setSaveDir, setErrorMessage, setTitle, setTorrentMode and setHeaders, plus state checks like isCanceled, isSkipped and isPendingDelete. Those checks need three new state codes: 128, 156 and 172. I still need to check that no existing STATE_ constant I have not looked at already uses those values. Where callers use two names for one thing, I keep both names and in some cases have one delegate to the other. Examples are setAuth and ۦۢۡ to setCredentials, and applyDefaults and setContext to ۦۤۘ. That keeps a single place doing the work.

A few edge cases matter. The state saved with a record, ۦۚ۟(true), must store a running download as queued, so a restart does not believe something is mid-transfer. The plain ۦۚ۟() still returns stateCode. The same-file check returns false when there is no existing record. getFilePriority falls back to the default when there is no torrent, no path, no matching file or no priority. torrent.getFile still needs a look to confirm it exists with that signature. The Integer overload of ۦۤۦ will probably fail on null if id is a primitive int, so callers should not pass null. setCreatedTime stores the time as a string in addedOn, matching how addedOn is typed.

Other work comes with this. The imports for TagLength and Priority have to resolve. Any caller that relied on the old targets has to be rechecked, especially anything that reads torrentDownLimit after setting it through setDownLimit. Parcel writing and reading may need the new fields if they must survive a trip through an intent. That still needs a look.

A test should set each repaired accessor and read back the intended field. That means setDownLimit then ۦۗۜ, ۦۢۢ then the cookies, ۦۧۡ then the user agent, ۦۨۘ then ۦۛ۫, and ۦۦ۫ with a fractional runtime. It should check ۦۚ۟(true) on a running download against ۦۚ۟(false), the three new state predicates, and the null fallbacks in ۦۖۦ and getFilePriority.